In the bar chart drawable, the first bar is half cut off at the left edge. Each bar's stroke is centred on its x position, and the first position is the bounds' left edge. The bars should sit fully inside the drawable's bounds so that no bar is clipped.

Right now each bar is drawn with drawLine at x = bounds.left + (width + spacing) * ind. The paint's strokeWidth is params.width, and a line stroke is centred on its x coordinate. So bar 0 spans from bounds.left − width/2 to bounds.left + width/2, which puts half of it outside the bounds. Every other bar is shifted left by the same half width, which probably leaves a matching gap on the right side.

The fix is to offset every bar by params.width / 2f. Bar 0's stroke then starts exactly at bounds.left, and the pitch between bars stays the same. I could also change the stroke cap or draw rectangles instead, but shifting the centre is the smallest change and keeps the line-based drawing. The comment should change to match. With the defaults it currently says x = 0, 20, 40, and after the shift it becomes 5, 25, 45. A test should check that the leftmost painted pixel of bar 0 is at bounds.left, and that the last bar ends at bounds.left + count*width + (count−1)*spacing. That assumes the intrinsic width is computed that way, which still needs a look.